The coroutine bodies in this class, and in many coroutine classes across the codebase, check for the suspension marker through a project-local holder, `vi8.COROUTINE_SUSPENDED`. Every case of the `SuspendWorker` switch repeats that reference. They should use the standard Kotlin coroutine intrinsics marker instead. Then suspension checks compare against the same sentinel the Kotlin runtime uses, readers see a name they recognise, and the code no longer depends on an opaque helper for a basic coroutine constant. Behaviour must stay exactly the same. Each body still returns the marker when it suspends and otherwise its usual result.

Right now every branch of the `caseIndex` switch in `SuspendWorker` gets the suspension sentinel from `vi8.COROUTINE_SUSPENDED`. Most cases (2 through 6, 8 through 18 and the else branch) store it in a local `suspendCoObj` before checking `label`. Cases 0, 1 and 7 compare the result of an inner call against it and return it. Those calls are the `qoi` invocation, `tke0.h` with a `FallbackActionBlock`, and `collector.a(fallback, this)`. If the inner call did not suspend, these cases return `suspendCo` instead. The logic is fine. The issue is where the marker comes from.

`vi8` is an unclear local name for what is really the runtime-wide constant in `kotlin.coroutines.intrinsics`. The state machine only works if the value it compares against is the very object the coroutine machinery hands back on suspension. Taking it straight from the standard library removes any doubt about that identity. It also makes the code readable to anyone who knows how Kotlin coroutines work. I will add `import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` to this file and replace each `vi8.COROUTINE_SUSPENDED` with the bare `COROUTINE_SUSPENDED`.

I could keep `vi8` and just make it delegate to the intrinsic. But that keeps an extra name in seventeen files and still hides what the value is. Changing the call sites is mechanical and leaves nothing to wonder about. The comparisons stay as they are. Case 0 uses `==` and cases 1 and 7 use `===`. I won't touch those operators, because the marker is a singleton and both work. It is also safer not to mix a style change into a substitution.

The change has to cover every file that uses `vi8.COROUTINE_SUSPENDED`, not only this one. Kotlin files such as `PipelineStep`, `EmitUnitContinuation`, `TokenCollectLambda` and `DismissAfterUpdate` get the same top-level import. Java files cannot import a Kotlin top-level property directly. So classes like `ReturnValueCoroutine`, `EmptySuspendLambda` and `SharedInstances9` should import `kotlin.coroutines.intrinsics.IntrinsicsKt` and call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. After that I need to search for anything that still refers to `vi8`. If nothing else uses it, it can probably be removed, but I'll check before deleting anything. I also need to confirm that `vi8.COROUTINE_SUSPENDED` and the intrinsic are really the same object. If `vi8` is a separate enum or object, the values coming back from `tke0.h` or `collector.a` need a look, because an identity check against the wrong sentinel would treat a suspension as a completed result.

Two edge cases matter. Several Java bodies assign the marker to a local and never use it, for example `EmptySuspendLambda` and `SuspendActionLambda2`. The getter call is harmless there, so I'll keep the assignment to avoid changing their shape. In `SuspendWorker`, the branches that throw "call to 'resume' before 'invoke' with coroutine" for an unexpected `label` must stay exactly as they are.

For tests, I want to pin down the suspend/non-suspend split in the cases that compare directly. For case 0, one test should give an `others` block that suspends and assert that the worker returns the intrinsic `COROUTINE_SUSPENDED`. Another should give a block that completes immediately and assert that its value is dropped and `suspendCo` comes back. Cases 1 and 7 need the same pair of tests, with a collector or dispatcher stub that does or does not suspend. For one of the `label`-driven cases, a test should check that resuming with `label` set to something other than 0 or 1 still throws the `IllegalStateException`.